The transaction notification view holder decides titles and icons by comparing notification and transaction types against bare numbers such as 2, 18 and 1. A reader can't tell what those numbers mean without tracing them elsewhere. The comparisons should read in domain terms, like send money, request money, sender and receiver, with no change to how any notification is displayed.

Today the `when` block in `TransactionViewHolder` branches on `it.notificationType == 2 && it.transactionType == 2` to use the combined "2_2" key for both title and icon. It also branches on `it.notificationType == 18`, where `transactionType == 1` selects "sender" and anything else selects "receiver", while the icon is still looked up by "18". The comments explain some of this, but the numbers themselves carry no meaning. The same codes are probably compared in other places too. The util package already exposes shared helpers like `getNotificationTitleByType`, so named codes there (`SEND_MONEY_CODE`, `REQUEST_MONEY_CODE`, `SENDER_CODE`, `RECEIVER_CODE`) are reusable and read naturally at each comparison. I'm assuming those constants already exist in the util package, since nothing else changes alongside this file. I still need to confirm they exist and hold 2, 18, 1 and 2.

I'm deliberately leaving the string keys "2_2", "sender", "receiver" and "18" as literals. They are lookup keys for titles and icons, not the numeric codes, and changing them would risk breaking that lookup. Behaviour must stay identical. A test should pin down that type 2 with transaction type 2 still gets the "2_2" title and icon. It should also check that type 18 with transaction type 1 gets the sender title, and that any other transaction type gets the receiver title.